The review filter picker code in this fragment is hard to read. Every access to the picker's input widget is wrapped in a cast to TextView, and a couple of plain integers stand in for a text size unit and a text style. A reader has to remember that 2 means scaled pixels and 1 means bold. I want this code to say what it means, with the same behaviour as today: same font size, same colours, same filter selection logic and the same bold count suffix in the filter label.

The picker setup casts picker.getInputWidget() to TextView before calling setTextSize, setTextColor, getText and setText. The casts compile today. Methods like setTextColor and setText are probably already available on whatever type getInputWidget returns, so the casts add nothing. I still need to check that return type in the picker class before I drop them. If it returns something narrower than TextView, such as an EditText, every call still resolves and the casts are just noise. The input text size is set with setTextSize(2, 16), and getSpanForFilter calls addBreakPoint(s.length(), 1) to style the bracketed tail after "(".

I will use the framework constants for those numbers. TypedValue.COMPLEX_UNIT_SP is 2 and Typeface.BOLD is 1, so the input stays at 16sp and the count tail stays bold. Nothing changes at runtime. This needs the TypedValue and Typeface imports. The TextView import stays, because setText still passes TextView.BufferType.SPANNABLE. I am keeping setLabelTextSize(2, 14) and the addBreakPoint(s.indexOf("("), 0, 0) call as they are. I am not sure what those arguments mean to the picker and the spannable builder, so replacing them with guessed constants could mislead a reader. I also leave the case-insensitive comparison alone. It still decides whether a request goes out, and re-picking the current filter should still do nothing.

There is one edge case in getSpanForFilter, and I am not changing it here. If a label has no "(", indexOf returns -1, and that is passed as a break point. Whether this path runs for such labels depends on the branch above it, which I should check. A test should pin down that the input widget text size is 16sp in its displayed unit and uses the expected colour. It should also check that a label like "Name (12)" gets a bold span over the bracketed part, and that choosing the filter already shown does not send a new request.